The MAC address lookup in BaseGameApi carries dead weight: a check that reassigns the placeholder "02:00:00:00:00:00" when the value already equals it, and an extra local for the array length. It should read clearly while behaving exactly as it does now.

Today the lookup walks the network interfaces and, for a non-empty hardware address, builds a string of lowercase hex pairs joined by colons. According to its comment, the path reached when no wlan0 address is found or enumeration throws stores the placeholder "02:00:00:00:00:00". Right after that block, a second check tests whether macAddress equals the same placeholder and, if so, assigns the same placeholder again. That is a no-op and only makes a reader wonder whether some normalisation was intended. The loop also copies hardwareAddress.length into a local `length` for no reason.

I'm dropping the redundant if-block and looping on hardwareAddress.length directly. I'm keeping the fallback assignment where it already sits so the placeholder path behaves the same. The array is local and never resized, so reading its length on each iteration changes nothing. No other file needs changes. A test should pin down that a six-byte wlan0 address still formats as 17 lowercase characters without a trailing colon, and that the no-address path still yields the placeholder.